Telemetry and other code still build their key/value entries and regex holders with unclearly named types (`f2.f_2`, `f2.b_2`) rather than the standard Kotlin `Pair` and `Regex`. This makes the player error paths hard to read and inconsistent with the rest of the project. The goal is for these places to use the standard types. Logged fields and behaviour must stay exactly the same.

In the playback error handling, the code builds the "channel", "pos" and "engine" ("ijk") entries as `f2.f_2` objects and passes them to `g2.u_2.b0` to make a map. The failure path builds "channel", "msg" and "engine" the same way. It also reads `LogSanitizer.holder` into a local typed as `f2.b_2`. `f2.f_2` behaves as a pair and `f2.b_2` as a regex, so I am switching these to `kotlin.Pair` and `kotlin.text.Regex`. The other option is to leave this file alone and only convert call sites elsewhere. That would mix two pair types across the same map-building helpers, so I am converting everywhere together.

This is a type-only change, so the maps should get identical keys and values. The channel value can still be null when no id is set, and `Pair` accepts null. The declaring fields, such as `LogSanitizer.holder`, `TextNormalizer.lazyValue` and `ThemeConfigMapper.HEX_COLOR_PATTERN`, probably need their declared types changed too, or the assignments won't compile. Places that read the pair fields `.c` and `.d` must move to `getFirst()` and `getSecond()`. I still need to check that `g2.u_2.b0` and `a0` take `kotlin.Pair`. A test should confirm that both telemetry maps keep their exact keys, the "ijk" engine value, and a null channel when the id is missing.